The stock screens (transfer edit, stock-count edit and preview, purchase-receipt add) pass raw magic numbers around as EventBus message types, request codes and intent extras: 257, 256, 33191–33194, 65795, 65796, 65797, 65800, 5, 6, 65561, 65568, 1050662. A sender and its receiver agree only because the same bare number is typed in two places, so a typo or a clash with another screen's code fails silently. Every such number should come from one named, shared definition, and the behaviour of every screen should stay exactly as it is today.

In KcEditActivity, everything that links the screen to its collaborators is a literal. On save it posts an EventBusMessage of type 257 so the list screen refreshes. It loads a bill with request 33192 and saves with 33194. It starts ScanGoodsActivity with the extra "scanGoods" set to 65795, and New_CheckOutActivity4 with "chooseGoods" set to 65796. Before opening the picker it posts a sticky type-5 message holding the current beans. Its onEvent switch handles 65795 by merging by GoodsBean1.equals, 65796 by replacing the list, and 6 for a returned shop, where isInshop picks the side. KcpdEditActivity, KcpdEditPreViewActivity and CgrkAddActivity repeat many of the same numbers, and add 256, 33191, 33193, 65561, 65568, 65797, 65800 and 1050662.

These numbers are a protocol between activities, but nothing ties one end to the other. The 65795 given to ScanGoodsActivity only comes back into the right case because someone typed the same number twice, and 257 refreshes the list only because the list screen probably listens for exactly 257. So I move every one of them into the shared Constant class and refer to it by name everywhere, with names like KUCUN_SCAN_GOODS, KUCUN_CHOOSE_GOODS, KUCUN_KCDB_REFRESH, EVENT_LIST, EVENT_RETURN_SHOP and REQUEST2/REQUEST4. I considered keeping private constants in each activity instead, but that leaves the two ends of each pair in different files, which is the problem I am fixing. One central place is the only option that makes sender and receiver the same symbol.

Because the switch labels in onEvent become Constant.KUCUN_SCAN_GOODS and similar, each field has to be a static final int with a compile-time constant initializer. A value computed at runtime would not compile as a case label. I also need each new name to hold exactly the literal it replaces. The other ends, such as ScanGoodsActivity, New_CheckOutActivity4, the shop picker and the list screens' refresh handlers, may still use the bare numbers until they are moved over too, so a changed value would break them silently. That needs a check across the rest of the project, and I have to convert those senders and receivers as well, not just these four screens.

One point about naming: request 33192 loads a bill in KcEditActivity and CgrkAddActivity but is sent with a save payload in KcpdEditPreViewActivity. Its meaning probably depends on the "values1" type or on the view model. So a neutral name like REQUEST2 fits better than one that claims "load detail", and the same holds for REQUEST1, REQUEST3 and REQUEST4.

Some comments still quote the raw numbers, such as "65796 is the code handed to New_CheckOutActivity4" and "65568 has no case in the switch below". They stay accurate as long as the values do not change, though pointing them at the names would read better. This is a rename only: no branch, ordering rule or sticky-versus-plain posting changes.

A test should fix each constant's numeric value to the literal it replaced: 257, 256, 33191 through 33194, 65795, 65796, 65797, 65800, 5, 6, 65561, 65568 and 1050662. It should also cover the round trip. A message posted with KUCUN_SCAN_GOODS merges goods in KcEditActivity, one with KUCUN_CHOOSE_GOODS replaces them, one with EVENT_RETURN_SHOP fills the side selected by isInshop, and saving still triggers the list refresh.